The protobuf-lite runtime classes in package d.b.g have single-letter or suffixed names like u, v, z, n, l, k, g_2, i_2 and O.a_2. Their methods are mostly named a, b, c or j. This makes the map-entry encoder, the freezable map, the freezable list and the message base class very hard to read and review, and the tests read like puzzles.

I want these types and their key methods to carry names that say what they do, and the map-entry test to use those names. Wire output, parsing, nesting limits and freeze behaviour must not change.

Today u encodes one map entry as a nested record, with the key as field 1 and the value as field 2. Its a(number, key, value) sums the tag size with a length-delimited size built from l.a for each field. Its static a reads one key or value. It throws on groups (ordinal 9) and reads ordinal 13 through input.e(). For a nested message (ordinal 10) it merges into a builder, but only while input.k is below input.l, and it bumps k around the merge. v is a LinkedHashMap that refuses changes once b is false, and its a(v) checks mutability even for an empty argument. z is a list over c, with a shared frozen instance b, and a(capacity) throws IllegalArgumentException when capacity is below the current size. None of this is wrong. The trouble is that every name hides the role, so each reader has to rebuild the meaning from the bodies and the comments.

Better comments alone would not fix it. The comments already explain, for example, that k and l are a nesting counter and limit, yet each call site still reads as input.k < input.l. So I will rename the types to roles a protobuf reader will recognise: n to GeneratedMessageLite, u to MapEntryLite, v to MapFieldLite, z to ProtobufArrayList, O.a_2 to WireFormat.FieldType, k to ExtensionRegistryLite, and g_2 and i_2 to CodedInputStream and CodedOutputStream. The members that carry meaning follow suit: dynamicMethod, newMutableInstance, readTag, recursionDepth, recursionLimit, mergeFrom, mutableCopy and mutableCopyWithCapacity. u's field a becomes metadata, with its type Metadata. I am keeping this pass bounded on purpose. The entry size method a, the static reader, the b flag on MapFieldLite, the list's a flag, in.e() and input.b(length) keep their names for now.

The overridden methods on messages need care. The test's Msg overrides c(), a(output), b() and a(). These become getSerializedSize, writeTo, getDefaultInstanceForType and isInitialized, declared on new MessageLite and MessageLiteOrBuilder interfaces. Since a and b are heavily overloaded, a subclass that misses one rename would silently stop overriding. Every subclass of the message base elsewhere in the project still needs a look, so that @Override catches any mismatch.

There is a name clash in the test. It already imports a CodedOutputStream and a CodedInputStream from the upstream library to build and check raw bytes, through newInstance and checkNoSpaceLeft. Once the project's own streams take the same simple names, the test has to write them fully qualified as d.b.g.CodedOutputStream and d.b.g.CodedInputStream. Otherwise the wrappers and the raw streams get mixed up. The same applies in Msg.dynamicMethod, which casts its input to the project's stream.

Other places have to change with this. That includes every caller of the renamed types and methods: FieldSet's size, write and read helpers, Internal.hashCode, Internal.EnumLite, Internal.ProtobufList and AbstractProtobufList. It also includes the builder's instance field used in the merge path. Comments that name the old symbols need updating as well, such as the nesting-guard note and the byte[] hashing note in MapFieldLite.

The test should keep pinning behaviour, not names. The string-to-int32 entry at field 17 must match bytes written by hand and read back into a map holding "key" to -5. The message-valued entry at field 5 must encode to exactly 42, 6, 8, 7, 18, 2, 8, 42 and read back a value of 42. After reading, the next tag must be 0 and recursionDepth must be back at 0. A frozen map must reject put and mergeFrom, even with an empty argument. The shared list must reject add, and a frozen list must reject set. mutableCopyWithCapacity(3) must give an independent mutable copy, and mutableCopyWithCapacity(1) on a two-element list must throw IllegalArgumentException.